Fetching the IP location and IP info in IpLocationHolder depends on unchecked casts of the response payload to LocBean and IpBean. Wrong response shapes therefore surface only at runtime. The API results should carry their concrete types, so callers use them directly and the compiler checks them.

Today IpLocationHolder calls fetchLocation and fetchIpInfo on the API service and, in the Result.Success branch, force-unwraps data.data and casts it to LocBean or IpBean before posting to locLiveData or ipLiveData. The cast is there because the service probably returns a loosely typed Result, so the compiler cannot tell what the payload is. A mismatch would only show up as a ClassCastException at runtime. I want the service methods to declare Result<LocBean> and Result<IpBean>. Once they do, the casts here go away and loc.country_short, ip.country and ip.loc resolve from the inferred type.

The real work is in other files. The service interface and probably the Result type need proper generics, and any other callers of those methods need a look. The `!!` on data stays, so a null payload still throws as it does now. A test should check that a successful fetch posts the typed bean to the LiveData and sets connectedLiveData to true.